The login screens carry needless noise: null handling around login-type data that cannot be null, an empty companion object, a discarded duplicate access-token lookup, and mutable or single-use locals. This clutter draws compiler warnings and obscures intent. Tidy it up without changing any login behaviour.

In LoginFragment, the else branch stores `LoginTypeManager.loginData()` in the oddly named `loginTypeDataData`. It then reads `loginTypes` through a safe call with an `emptyList()` fallback. I need to confirm that `loginData()` is declared non-nullable. If it is, the fallback is dead code and reading `loginTypes` directly is clearer. If it can return null, the fallback has to stay. The check on "13" and on the size of `loginTypes` then works on the same list as before. A test should pin down which buttons and logo appear for one, two and three login types, with and without "13". The empty `companion object` does nothing, but I still need to check that no Java caller refers to `LoginFragment.Companion`.

I'm doing the same cleanup next to it. In TapLoginManager, a bare `getCurrentAccessToken()` call throws away its result. I must confirm it has no side effect before I drop it. The `ib_exit` local in ResetPasswordFragment can be inlined. `errResId` in LoginFormHelper becomes a `val`, and its empty-versus-invalid message choice stays the same.